In SolranoDownLoadCenterActivity, some names say nothing about what they hold. The local that holds the device ID in the ROM-list background task is called `str`. The `onItemClick` parameters are `arg0` through `arg3`. This makes the request-building and click-handling code harder to read and review. Rename them to descriptive names, leaving behavior unchanged: same request parameters, same bounds check, same detail screen opened.

In `MainAsyncTask.doInBackground`, the result of `SystemUtil.getDeviceID` goes into a local named `str`. Later it is sent as the "cname" request parameter, alongside the page and page-size values. A reader has to look back to learn that "cname" carries the device ID. In `onItemClick`, the four parameters have placeholder names. The one that matters, `arg2`, is the clicked row's index. It is checked against `romList.size()` and used to fetch the `RomEntity` whose rom id goes into the `RomDetailActivity` intent. I will rename the local to `deviceId` and the parameters to `parent`, `view`, `position` and `id`, the names Android's `AdapterView.OnItemClickListener` convention uses. Parameter names are not part of the override signature, so `@Override` still binds.

This is purely a rename, so I keep the logic exactly as it is. The strict less-than bound check, the null check on the item and the "romId" extra all stay. It is also worth confirming that no existing local in that method or in `doInBackground` is already called `deviceId`, `parent`, `view`, `position` or `id`, since a shadowing clash would fail to compile. The anonymous or inner classes in those scopes probably need the same check. There is no behavior to pin with a new test. A successful build plus the existing tests, if any, covering list clicks and the ROM list request is enough.